Pixel sizes from dimension resources are read through a tangle of ResourceHelper helpers with different names, such as pixelsResDp, dimensionPixelSize, dimensionPixelSizeOf, getDimenPx and px2. In the lucky-wheel win view and several store, room and chat screens, readers cannot tell whether these do the same thing or which one to use. I want every such lookup to go through one clearly named helper that behaves like Android's getDimensionPixelSize, so the code is easier to read and sizes stay consistent across screens.

LuckyWheelWinView resolves its dimensions through ResourceHelper.pixelsResDp. That covers the three per-instance offsets (qb_px_36, qb_px_80 and qb_px_150), the beanLayout top margin (qb_px_3 when myCreated, otherwise qb_px_17) and the 16 dp square bounds set on beanDrawable before setCompoundDrawables. Other views do the same job under other names. The store fragments and adapter use dimensionPixelSize, RoomPKContainer uses getDimenPx, the roshambo code uses dimensionPixelSizeOf and CountTextView uses px2. The name pixelsResDp suggests a dp conversion, but what it receives is a resource id. That is the confusion I want to remove.

I'll give ResourceHelper a public getDimensionPixelSize(resId) that delegates to the existing getDimensionPixelSize2, which calls the resources' getDimensionPixelSize. Then I'll point every caller at it, including this view. I'm choosing the size variant over the offset variant because the helper file describes the offset path as truncating, so 0.4px becomes 0. Rounding is the better fit for margins, bounds and small dimens like qb_px_3. The offset callers stay on the offset path under getDimensionPixelOffset2, and getDimension covers the rare unrounded case.

The risk is behaviour drift. I still need to check that pixelsResDp returns the same rounded pixel value as getDimensionPixelSize for a resource id. If it did its own dp math, the offsets and the bean icon size in this view would shift. The other old helpers need the same check before I remove them, and the remaining callers in files not yet touched need migrating too. A test should assert that, for qb_px_3, qb_px_16 and qb_px_36, the new helper returns exactly the value Resources.getDimensionPixelSize gives. It should also confirm that the bean drawable's bounds come out as a square of that size.